In BeautyGroupFollowRecommend, the calls that follow users and load recommended users pass a bare 0 as the HTTP method to PostRequestHelper.postJsonInfo. A reader can't tell which method that means without looking it up. The method should be stated by name so the request intent is clear and harder to get wrong in later edits. Request behaviour must not change.

Both commitFollow and loadRecommendData call PostRequestHelper.postJsonInfo with a literal 0 as the first argument, followed by the URL and a Volley Response.Listener. That argument is probably the Volley method code, and in Volley 0 is Request.Method.GET. So these calls already send GET requests to "beauty/user/follow/addSome?userIds=..." and "beauty/recommendUsers". The helper's name suggests POST, which makes the bare 0 easy to misread. Someone might "fix" it to a POST value and break the server contract.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request. This documents intent without changing anything at runtime, because the constant is the same value. I'm keeping GET and not switching to POST, since the follow endpoint carries its ids in the query string and is already called as GET. I should still check that postJsonInfo really forwards this int to Volley as the method. No other code changes. There is no new behaviour for a test to pin down. At most, a check that both requests still go out as GET.